Several test classes each write their own single-colour JPEG fixtures using the same Bitmap-create, erase, compress and close steps. The frame tests also repeat the same save-then-check-share-screen assertions. This should live in one place, so fixtures behave the same everywhere and are easier to change.

In MyCreationTest, save() calls folder.mkdirs(), builds a 20×20 ARGB_8888 bitmap, fills it with the colour, compresses it to JPEG at quality 95 through a FileOutputStream and closes the stream. EditorPartsTest, TwoCollageTest and FramesTest carry near-identical copies that differ in size, colour and path, and EditorPartsTest does not create the folder first. The two frame tests also both click R.id.save, check the ShareActivitySingle intent and the InstaSquare folder, decode the result, then check finishing. I'll add one shared test helper with a jpeg writer that takes a file, width, height and colour and returns the file. I'll add a saveAndShare step next to it, and every caller switches to these.

One detail: the helper creates file.getParentFile() rather than an explicit folder. For MyCreationTest the file sits directly in folder, so the parent is the same directory and the behaviour is unchanged. The Bitmap and FileOutputStream imports become unused here and can go. Since this is a refactor, success means the existing tests still pass unchanged and no new test is needed.